The GUI test robot can't tell whether a component sits inside a table panel, and it has no way to list every button or menu item in a container without filtering by resource or label. Scripts need both to drive table editors and to inspect dialogs reliably.

The component finder already has a generic ancestor search, findAncestor, and a findComponents walk by class. Its button search, findButton and the matching list variant, only accepts a component that passes accept against a resource, label, enabled and showing criteria. For table panels I look up the nearest ancestor of type ui.dlg.common.table.CellRendererFactory, casting the result of findAncestor, and return null when there is none. A boolean hasResourcePanel wrapper keeps call sites short. I reuse the existing ancestor search rather than writing a new parent loop.

For the unfiltered button list I gather every AbstractButton that findComponents reports under the root. Menu items are AbstractButtons too, so they come along. I skip the accept criteria and the duplicate check on purpose; this is an inventory. A test should check three things: a cell editor inside a table panel resolves to that panel, a plain component returns null, and findButtons returns both buttons and menu items.